The app tests pick log lines for one tag that start with a given prefix, in three places, each written differently: two loops that strip the prefix and one removeIf that keeps whole messages. This makes the assertions hard to read and easy to get subtly wrong. The activity-module lifecycle test also only looks at messages starting with "on", so it never checks that the module is built exactly once and before any callback. I want one consistent way to write these checks, and I want the lifecycle test to cover construction as well as the callbacks.

Today `logs(tag)` returns the messages for a tag. Each test then filters them itself. The lifecycle test keeps "MODULE" messages starting with "ActivityModule: on" and strips "ActivityModule: ". The command test keeps "cybetec" messages starting with "MagazineActivity: command " and strips that prefix. The push-token test copies the "cybetec" list, removes anything not starting with "Portal: push token", and compares against the full message with the token appended. These are three spellings of one idea: what follows a prefix, in log order. I'll add an overload, `logs(tag, prefix)`, that returns the remainders in order, and use it in all three places. Copying the removeIf form everywhere would also be uniform, but it keeps the prefix inside every expected string, which is noise, so stripping reads better.

Widening the lifecycle prefix to "ActivityModule: " is what brings construction into the check. I need to confirm that ActivityModule really logs "ActivityModule: constructor" under the "MODULE" tag with exactly that text. The expectation then puts "constructor" first, before onTemplateChanged, and allows it only once. The catch is that the wider prefix now takes in every ActivityModule message under that tag, not just the lifecycle ones. If the class logs anything else, the assertion breaks, so I should check what it emits. For the push token, the prefix now has a trailing space, "Portal: push token ". The expected value becomes just the token, which is slightly looser than the old startsWith check without the space, since a message starting "Portal: push token" but not followed by a space no longer counts, and it still requires exactly one such message.

No production code has to change, only this test file. The behaviour the tests pin down stays the same: exact order and count of lifecycle calls, the three commands in order, and a single portal message carrying the stored token. The addition is that the module's constructor runs once and first.